Several storage, download and purchase methods carry a stray "2" suffix, such as getDownloadDir2, openConnection2 and startPurchaseFlow2. The names are confusing and hint that another version exists. We want them to have plain names and every caller updated, with behaviour unchanged.

In DashboardWebViewClient, the handlers for mps.openlinkinternal:// and mps.openlinkinternalsimple:// build the dashboard directory from storageProvider.getDownloadDir2() plus "dashboard". They then reject any non-http path that isInsideDir says lies outside it. The directory method is being renamed to getDownloadDir in FileStorage, so these two call sites have to follow or the class will not compile. The path check itself stays as it is. Only the accessor name changes, and the resolved directory under the external files "Download" folder is the same.

The same sweep touches ContentDownloader's openConnection2 and the download-dir uses, ZipDownloadSource, DashboardFragment (including getContext2 becoming getViewContext and startPurchaseFlow2 becoming startPurchaseFlow), and other FileStorage methods. I'd rather do a plain rename than keep deprecated aliases, because the names only add noise. A build catches any missed caller. A test probably only needs to confirm that the dashboard containment check still rejects paths outside the dashboard directory.